Two problems in the physical render path need fixing. If writing the grid output throws, the grid writer is never disposed, so its resources stay open. And when a render has no slit parameters, the code only prints a warning and still goes on to make PV images and a spectrum. Those steps read the slit and then fail. Both paths should end cleanly.

In the grid output block, `param.getGridWriter()` is initialized, then `write(grid)` and `dispose()` run one after the other. If `write` throws, the error goes to the surrounding `catch (Throwable e)` and `dispose()` never runs. Wrapping the write in try/finally makes disposal happen either way, and the exception still reaches the same handler. I'm keeping `initialize` outside the try. If initialization fails, there is probably nothing yet to dispose, though I should check that disposing a half-initialized writer would not be the better choice.

In `createImages`, a null `output.getSlitParameters()` prints "Slit parameters are NULL!" and then the code falls through to `createPVImages` and `createSpectrum`. Both read the slit. The comment even admits this. I'll keep the message and add a non-null slit check to both the PV and spectrum conditions. That lets 2D images and maps still render without a slit. Returning early would suppress them too, so I'm not doing that. The comment needs updating to match. Tests should check that PV and spectrum are skipped when the slit is null, that the other outputs still render, and that `dispose` runs when `write` throws.